The cartoon tests carry their own private polling helper for waiting on background work. It times out after 30 seconds, while the shared helper that other tests already use gives up after 20 seconds and polls differently. The style-preview test and the unreadable-picture test should wait through the shared helper instead, so that every test waits and reports timeouts the same way. The 30-second budget these tests rely on should be kept, so that slow style rendering does not start failing.

CartoonTest has a private waitFor that loops until a wall-clock deadline of 30 seconds from the start. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, and calls idle(). The shared waitUntil works differently. It runs at most 400 iterations, and each one idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. After that it fails with "condition not met in 20 s". The two helpers do the same job with different budgets and different failure messages. I want one way of waiting, so CartoonTest's copy has to go.

Switching CartoonTest's three call sites to waitUntil alone would cut their budget from 30 to 20 seconds. The style loop waits for the loading dialog to close and for the preview to hold a BitmapDrawable, and the slower style renders could hit that limit. So I raise waitUntil to 600 iterations and update both its doc comment and its fail message to 30 s. This also gives every other test that uses waitUntil more time. That costs nothing when the condition comes true early, and it only lengthens how long a real failure takes to report. A further difference remains: waitUntil checks the condition right after idling the looper, before it sleeps. waitFor checked first and idled only after its sleep. The new order seems at least as good, because the condition is always read against a drained looper.

No test logic changes. The style loop, the wait after tapping rl_rmf, and the wait for ErrorDialog keep the same conditions and only call a different helper. What has to hold is that all three still pass. It should also be clear that a condition that never becomes true now fails with the waitUntil message rather than "timed out".